Building styled text with the spannable helper is inconsistent across the app. Depending on the screen, callers start a builder through SpanBuilder.of, SpanBuilder.create or SpanBuilder.start. They attach click handlers through setClickListener, addClickSpan or setClickSpan. They set colour with setColor or setForegroundColor, and some also call extra finishing steps before build. This makes the code hard to read and easy to misuse. Every caller, including the gold-charge price label, should use one entry point on SpannableUtil and one set of builder methods.

In this activity the price label tv_buy_price is rebuilt in several places: on package selection (where payType 6 shows dollar_money and the other types show money), when the package list first loads and packages[0] is preselected, and in the three pay-type switches that set payType to 2, 1 and 6. Each place does the same thing. It starts an empty builder through SpannableUtil.SpanBuilder.of(""), applies setRelativeSize(0.7F), appends the amount, and calls build(). The behaviour is fine. The problem is the entry point, because other screens reach the same builder through create or start. That surface is being collapsed into a single SpannableUtil.of factory.

My change here only swaps SpannableUtil.SpanBuilder.of("") for SpannableUtil.of(""). The apply block, the 0.7 relative size, the appended text and build() stay exactly as they are, so the rendered price should not change. The null-handling also stays as is. The payType 6 branch only builds the styled text when dollar_money is non-null, and otherwise sets the text to null. The other branches append money.toString() or dollar_money.toString() on a nullable receiver, which can yield "null", and I'm not touching that.

Other callers have to move too. BuyServiceActivity, PayPackageAdapter, RechargeRecordAdapter, LogOffActivityOne, MemberActivity, LoginActivity and NewRegisterActivity switch to SpannableUtil.of. Their click-span variants become addSpan and setForegroundColor becomes setColor. The stray apply() and finish() calls go away, and NewRegisterActivity's create() at the end becomes build(). The remaining callers still need a look so that nothing refers to the old names. A test should check that the price label keeps the 0.7 relative-size span over the amount for each pay type.